Logging in the rendering and effects code calls Android's Log.e and Log.d directly. Errors and debug messages should go through the project's own logging facade instead, so that output is routed, filtered or silenced in one place rather than being hardwired to the platform logger.

In this texture manager, two catch blocks call Log.e with TAG, a message and the exception. One is around uploadBitmap, which then releases the texture and rethrows. The other is in the upload routine, which wraps the exception in a RuntimeException. The same direct platform calls are spread across frame buffer, timeline, shader, pool, render and effect classes. That means nobody can redirect, mute or capture these messages without touching every call site. The project's Log object with error and debug methods is meant to fix this, so I switch e to error and d to debug.

I keep the arguments exactly as they are: the tag, the message and the throwable. The release-then-rethrow order must not change either, so this is a rename only. I still need to check that the facade's error overload takes a throwable, and that the imports here resolve to the facade and not android.util.Log. A test should confirm that an upload failure still releases the texture and propagates, and that the message reaches the facade.